HttpClientConfig still types its fields and builder against app.net.core.Cache, app.net.core.RetryPolicy and y.Interceptor. The rest of the http3 layer is moving to real OkHttp types and RetryWithDelay, and these no longer line up. I want the config class to use the same Cache, Interceptor and retry-policy types as HttpManager and the repositories, so that values pass through without conversion and everything compiles together.

Right now HttpClientConfig and its Builder hold a Cache from app.net.core, a list of y.Interceptor, and a RetryPolicy from app.net.core. The builder's retryPolicy method takes that RetryPolicy, and getRetryPolicy returns it. HttpManager is switching to okhttp3.Cache, okhttp3.Interceptor and app.push.util.RetryWithDelay. RetrofitClient feeds HttpManager's cache and interceptors straight into an okhttp3 OkHttpClient.Builder. PushRepository now calls retryWhen with new RetryWithDelay(3, 5000). If the config class keeps the old types, the config-to-manager path breaks at compile time, so the config class has to use the same types.

I'm only changing the imports and the declared types of the field, the Builder field, the Builder.retryPolicy parameter and the getter. Field names and method names stay the same, so callers that use retryPolicy(...) and getRetryPolicy() only need to pass a RetryWithDelay. I could keep the old RetryPolicy name under a new package instead. I'm choosing not to, because the repositories already construct RetryWithDelay directly. Two things still need checking elsewhere: how the config is copied into HttpManager, and any callers that still build app.net.core.RetryPolicy or app.net.core.Cache. A compile-level test should pin that a Builder given an okhttp3.Cache and a RetryWithDelay returns the same instances from the getters.